Several Robolectric test classes each build the intent that opens a page in SingleContainerActivity, either inline or through their own private start helper. Some set the bootstrap extra as a push message would, others don't, and these copies can drift apart. Tests should open a page one shared way, with the push-style bootstrap chosen explicitly per test.

Right now NavigationTest has a private start(Class) that puts the fragment class name under AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME and builds SingleContainerActivity with setup(). HoroscopePagesTest has a near twin that also sets KEY_DO_BOOTSTRAP to true, "as a push message opens a page". SignChoiceTest, PartnerCampaignTest, ImprintTest and probably DebugSettingsTest build the same intent inline. Backend is already the shared test helper for the server, billing and runUntil, so I'm adding a static openPage(fragmentClass, bootstrap) there. It always puts KEY_DO_BOOTSTRAP with the given value. I'm not keeping two helpers because the only difference is that one flag, and making the caller pass it keeps the choice visible in each test.

One edge case matters. Callers that never set the extra now set it to false explicitly. That should behave the same if the activity reads the extra with a false default, but I still need to check that. NavigationTest and the other former non-bootstrap callers pass false, and HoroscopePagesTest passes true. The now-unused Intent, Robolectric and AstrowocheUtils imports can go, and ImprintTest needs a Backend import. The existing assertions stay the same, so they show that behaviour hasn't changed.